compressImage in ImageUtils usually returns null even when compression works. The compressed file's path only becomes known later, after the method has already returned. Callers need the compressed path to be there when the call returns, and null only when compression actually fails.

Right now compressImage starts Luban with launch() and an OnCompressListener whose onSuccess writes the file path into a one-element array. The method then returns that array element straight away. launch() probably runs the compression off the calling thread and reports back later. If so, onSuccess has almost never run by the time of the return, so callers get null. Adding a latch or some other wait around the listener would work, but it is clumsy. Luban's synchronous get() is simpler: it compresses on the calling thread and hands back the result list. I take the first entry's path and return null when an IOException is thrown, which keeps the old "null on failure" behaviour.

There is a catch: the method now blocks. I still need to check that callers don't invoke it on the UI thread. The file also needs an IOException import, and the OnCompressListener import goes away.

A test should confirm that a valid source returns a non-null path to an existing file. It should also confirm that an unreadable source returns null.